The code that reaches shared objects is hard to read because the same thing goes by several names. The player object is reached through `player()`, `getInstance()`, `advance()`, `getPlayer()` and `getCurrent()`. The item-use send also has several names, and so do the link scheduler's start and step calls. Which name a caller uses depends only on which class it lives in. This makes code harder to search and review, and it invites mistakes. Every caller, including map travel and its test, should use a single canonical name for each operation, and the extra names should go. Behaviour must stay exactly the same.

Map travel is the controller that walks the player along a route and picks up ground items of template 74. It gets the player through `MobSkin.getInstance()`. It builds the link table with `PathFinder.loader.load()` and waits on the capsule step with `loader.isFinished()`. Each of these is a one-line forwarder. `getInstance()` returns `player()`, `load()` calls `start()`, and `isFinished()` returns `advance()`. The doc comments on them even say they are this controller's names, though the one on `getInstance()` names `CommandDispatcher` as well. Other classes have their own private names for the same things, such as `MobSkin.advance()`, `getCurrent()`, `getPlayer()`, `ChatService.get()`, `useItem` and `sendPacket`. Nothing is broken. The cost is that the same call looks different depending on where you read it. `MobSkin.advance()` is especially confusing because `LinkScheduler` has an `advance()` with a completely different meaning.

I will switch every caller to the canonical name and then delete the forwarders. I could keep the forwarders and mark them deprecated, but that leaves the clutter in place. They have no logic of their own, so removing them cannot change behaviour. The compiler will then point out every caller I missed. In this controller, `getInstance()` becomes `player()` at every use, `load()` becomes `start()`, and `isFinished()` becomes `advance()`. The 600 ms pick throttle, the dead-player route reset and the capsule wait stay exactly as they are.

One detail needs care. `isFinished()` returned `advance()` directly, and callers test it as `!advance()`. So the wait still returns while the capsule step is not idle, and `usingCapsule` is cleared only once it is. Nothing is inverted. The other callers need the same treatment: `LinkScheduler` should use `player()` and `ChatService.getInstance()`, and `CommandDispatcher`, `AutoItemSettings`, `PeanAutoManager` and `EntryQueue` should use `player()` and `send`. `DeviceInfo.tileAt` also forwards, so PathFinder should call `TileMap.tileAt` directly. `ItemListPanel` and `BossFinderBot` are named as users of the old player aliases, so they probably need the same edit. I still need to check them.

For testing, `MapTravelTest` should call `start()` where it called `load()`. It should still confirm that `findPath(21, 2)` returns the fewest-hop route. Since this is a pure rename, the existing tests passing unchanged apart from that call is the check I need. A clean compile with the aliases gone proves that no caller was missed.